The card-info fragment's method names don't match the presenter and the layouts that call it. It calls `showSoftInput2` and `hideKeyboard` to show and hide the keyboard, and it exposes its owning activity as `getRegistrationActivity`. The name layout already calls `fragment.getHostActivity()`. The fragment should use the same vocabulary as its collaborators so the card-registration screens compile and read consistently.

Right now the fragment picks the keyboard action by network state. When `isNetworkAvailable()` is true it calls `getPresenter().showSoftInput2(focusView)`, and otherwise it calls `hideKeyboard(activity)`. `onPause` also calls `hideKeyboard(activity)`, and it does so before `super.onPause()` and before `storeCardInfo2()`. The presenter is being renamed in this same effort. Its view-and-flag hide method becomes `hideKeyboard(View, int)`, which takes over that name. The CVC layout now calls `showSoftInput`. So the fragment should call `showSoftInput(focusView)` and `hideSoftInput(activity)`. I probably need to confirm the presenter actually declares `showSoftInput(View)` and `hideSoftInput(activity)` with these parameter types, so the activity call doesn't resolve to the wrong overload.

I'm also renaming `getRegistrationActivity()` to `getHostActivity()`, since `RegCardInfoNameLayout` already uses that name. Every other caller of the old getter still needs a look and an update. The order of operations in `onPause` stays as it is. A test should check three things: the keyboard shows when the network is available, it hides when it isn't, and it hides on pause before the card info is stored.